In the compact mesh builders, the comments call edge color 1 "red", but elsewhere color 1 is treated as blue. Readers following the Schnyder-wood style coloring get the wrong picture of which links each color stores. The comments should name color 1 correctly in both the 4n and 5n builders.

In CompactMeshBuilder_4n, the branch for eColor == 1 sets left to the next edge and right to the opposite's previous edge, and its comment labels it "red". The color-2 branch checks rightBackColor == 1 and explains that a single link is stored on the left when the right back edge is "red". Color 1 is probably meant to be blue under the convention the rest of the project uses, so both comments mislabel it. The code itself is consistent. Only the naming in the comments is wrong, so I fix the words and leave the logic alone.

CompactMeshBuilder_5n has the same two comments in the same branches, so I update it too. That keeps the two builders matching. No behavior changes, so no test needs to change. Any other comments or documentation that name the colors probably still need a look to confirm they agree.